In the Malaysia MCloud file list, applauding a document raises its recognition count, but applauding it again should withdraw the recognition rather than add another. The count also has to stay correct after the screen is reopened. Otherwise staff can inflate a document's recognition figure.

The existing sales test opens MCloudActivity and clicks imgApplaud on the first row of lv. It checks that txtRecogQty reads "4" and that a docHistory entry with strActionType "Recognition" for "Product Guide.pdf" is sent. It never checks what a second click does. It also never checks that the count survives a fresh open of the activity. So a toggle that only updates the row in memory, or that keeps adding, would pass. The wanted behaviour is that a user who has already applauded a document withdraws the applause on the next click.

I extend that test rather than writing a new one, because it already brings the list to the applauded state. I reopen MCloudActivity and confirm the first row still shows "4", which proves the count is persisted. Then I click imgApplaud again. The result probably arrives asynchronously, so I wait with await until a freshly opened list shows "3". Whether the withdrawal must also send its own docHistory record, and with which action type, still needs a look at the server contract.